When a game picture saved on the device is damaged or otherwise won't decode, the offer wall ends up with no picture for that game. It should show the default picture instead. Separately, a picture file stream is sometimes left open in one path.

When the panel builds its picture list, it opens each saved image and decodes it with BitmapFactory.decodeStream using RGB_565. It then adds the result to bitmaps without checking it. A file that doesn't decode gives null, so the list gets a null entry and that game's cell probably shows nothing. The list has to stay the same length as items, because ImageHandler replaces pictures by item index with panel.bitmaps.set(i, …). Skipping the entry would shift every later game, so I keep the slot and fill it with the default picture through BitmapLoader.load(activity, "local.png"). I still need to check whether that load can itself return null.

In the earlier block, the stream is closed only in the if branch. I add an else branch that closes it as well, logging any IOException the same way the existing code does.

ImageHandler changes alongside this: it now leaves the picture already shown when a fresh download fails to decode. A test should save a game whose image file holds garbage, start the panel, and check that the slot holds the default picture rather than null.